After a user signs in to Sina Weibo during sharing, the returned uid and access token are saved as Renren credentials. The resent Sina post then has no Sina login, and any existing Renren login is overwritten. Sina credentials should be stored as Sina's.

In this onComplete callback I read "uid" and "accesstoken" from the bundle and write them to the "SNS" preferences under "renr_uid" and "renr_token". I also clear "renr_nick", then call executeUpdateBackground to resend the saved status. This listener probably handles the Sina authorization, since the other Manager's matching callback is being switched to "sina_" keys too. If so, the retry that follows looks for a Sina login that was never stored. A Renren user's own login gets replaced as well. I'll write to "sina_uid", "sina_token" and "sina_nick" and rename the locals to match. I could derive the prefix from toWhere instead, but I'd rather keep this listener's keys fixed and the same as the other Manager.

UMSNSException and SnsParams now come from com.umeng.api.sns, so the imports here need to change as well. A test should run onComplete and then check three things: the sina_ keys hold the bundle's values, sina_nick is cleared, and existing renr_ entries are unchanged.